A booking test that opens the reserve-amount screen waits for the free-booking progress text to contain "/". The layout already shows "0/0" before the server answers, so the wait ends at once. The checks that follow then run against placeholder values. The wait should end only once real data has arrived.

The test launches the main screen as admin, taps tb_riv2 and gets a ReserveAmountActivity. It then idles until tvprogressFreeM contains a slash. After that it asserts the month label and that the offline and online progress end in "/60" and "/40". The layout's default text for that view is "0/0", which already contains a slash. So the idle condition holds at once, and the assertions race the server's answer. That makes the test flaky, or only right by luck of timing.

I'll wait for the text to be anything other than "0/0" and add a short comment saying the layout shows that until the answer. A slash test can't tell the placeholder from real data. This condition probably does, assuming the fixture's real free count isn't zero; that is worth checking. The 5000 ms limit stays, and nothing else in the file needs to change.